The Hilt base class for the habit detail page is hard to follow and partly misleading. The component is cast to a type called "ViewHolder", the attach-state check goes through a "CursorQueryHelper", the get-context fix flag sits in an unrelated-sounding helper, and onAttach(Activity) sets the framework's mCalled field by hand instead of calling its superclass. The class should use the standard Hilt fragment types and helpers under their proper names, and the attach callback should run the parent's logic normally. Attach, inject-once and context-wrapping behaviour must stay as it is. The surrounding page code is being moved to real library names as well.

Right now Hilt_HabitDetailPage extends BasePage and implements ComponentHolder. It keeps its component context as a ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it sets this.mCalled = true instead of calling super. It then checks through CursorQueryHelper.checkState that any earlier context resolves to the same activity. It builds the wrapper, and on the first attach it casts generatedComponent() to ViewHolder and calls getClass() on the result and on the page. initComponentContext also records ContextFixFlags.isContextFixDisabled once, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. None of these names tells a reader that this is Hilt's fragment component machinery, and a "ViewHolder" cast on a fragment component is plainly confusing.

I want the class to say what it is. It will implement GeneratedComponentManager. The precondition will go through dagger.hilt.internal.Preconditions, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers will come from FragmentComponentManager.createContextWrapper rather than from constructing the view-manager's inner class directly. That factory returns a plain ContextWrapper, so I'll widen the componentContext field to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the check still compiles. The injection casts in both attach paths switch to FragmentComponentImpl; they remain only null-checks via getClass(). I could keep the old holder types and just rename them, but the factory and flag helpers already exist in the Hilt runtime, and duplicating them invites drift.

The one behavioural change is in onAttach(Activity): calling super.onAttach(activity) instead of poking mCalled. Any attach logic in BasePage now runs, and the framework sets mCalled itself, so the "did not call through to super" check is satisfied the normal way. I need to look at BasePage's onAttach overrides to be sure nothing re-enters onAttach(Context) and injects twice. The componentInjected guard is set before injection in both paths, so a re-entry should probably still be harmless. The edge cases I care about are unchanged. The wrapper and contextCheckResult are created only when componentContext is null, so the flag is sampled once and getContext keeps using it after detach. A second attach to the same activity passes the check, and one to a different activity throws.

Other files move at the same time. HabitDetailClickListener and HabitDetailActionFunction switch to NavController, FragmentKt.findNavController and MaterialAlertDialogBuilder. HabitDetailPage's delegates become SynchronizedLazyImpl, Lazy, NavArgsLazy and ActivityResultLauncher. HabitDetailChangeHandler takes a CalendarMonth. Here, the ViewModelProvider and ViewModelFactories imports stay. I still need to check that everything else implementing or casting to ComponentHolder, ViewHolder or FragmentContextWrapper is updated consistently, and that the old helpers can be deleted once unused.

A test should pin down a few things. Attaching twice to the same activity must not throw, while attaching to a different activity must throw with that exact message. generatedComponent() should be requested only on the first attach. getContext() and the inflater from onGetLayoutInflater should return wrappers that resolve back to the hosting activity. Finally, onAttach must complete without the framework's missing-super error.